The webvisu classes each cast the global context to __GlobalContext in constructors, __init and __getDeepCopy, then never use the result. The same goes for some `thiz` aliases. This dead code clutters the code and raises unused-variable warnings. It should go, with behaviour unchanged.

Right now, VisibleTagCheckExecutor's constructor, __init and __getDeepCopy each declare a local theGlobalContext by casting the IGlobalContext argument to __GlobalContext, and none of them reads it. In __init there is also a `thiz` alias, and nothing follows it except the closing brace, so it is dead as well. The constructor's `thiz` is different: it is used to call reinitialize, so it stays. The cast is not entirely without effect, because it would throw if a context were not a __GlobalContext. Dropping it therefore removes a type check that happens only implicitly. I accept that, because nothing in these methods relies on the concrete type. Callers that do need the concrete type can still cast on their own.

The same cleanup applies to StringMatchExecutor, RealValueElement, ColorInfo, FontInfo and the base classes. Where __GlobalContext was imported only for these casts, the import goes too. This file probably needs the same check once its casts are gone. Afterwards everything should compile without warnings, and the existing tests of construction and deep copy should still pass.